The action confirmation dialog can crash when it starts before its theme has loaded, because it reads the theme unconditionally to color the positive and negative buttons. It should open normally in that case and simply keep the default button colors.

In onStart of ActionConfirmationDialog, once getDialog() is confirmed to be an AlertDialog, I call themeLive.getValue() and immediately take getPositiveColor() and getDefaultColor() from it for the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. The existing comment admits this relies on the LiveData already holding a value when the dialog starts. If it does not, getValue() returns null and the dialog crashes with a NullPointerException. The theme probably arrives asynchronously, so this can happen in practice.

The smallest fix is to add a themeLive.getValue() != null check to the existing condition. Then onStart skips tinting when there is no theme, and the buttons keep their default text colors. I'll update the comment to describe that fallback instead of the assumption.

A more complete option would be to observe themeLive and tint the buttons whenever a value arrives. That is a bigger change, though, and I haven't checked whether an observer elsewhere in the class already does this. For now, preventing the crash is enough.

A test should start the dialog with an empty themeLive and confirm it shows without crashing, with the default button colors. A second test should confirm that when a theme is present, the positive and negative buttons still get its colors.